The request and callback code in the trend record activity is hard to read. A map is named "emptyParams" even though it is passed to the presenter as the second argument and the token is placed through it. The success and error callbacks use a bare "o" for the returned object, and the detail bundle is called "b". Please give these clear names and correct the comment about where the token goes, so readers can follow the list and detail requests. Nothing about the requests, parsing, error display or navigation should change.

Right now loadTrends and the static requestTrendDetail work the same way. Each creates a HashMap called emptyParams and calls ParamUtils.putParam(emptyParams, "token", ...) to get a params map, then adds lastId or id to params. It then calls mPresenter.postData with the path, emptyParams, params, a JSON body built from params, and the bean class. The comment in loadTrends says both the token and the cursor end up in params. The name emptyParams is misleading, because the token is put through that map and it fills the presenter's second argument. That argument looks like the header slot.

The callbacks have the same problem on a smaller scale. RequestErrorBean and RequestSuccess both take an Object named o. In RequestSuccess, o is cast to TrendRecordBean or TextBean depending on the bean type and the method path. In RequestErrorBean it is cast to ErrorBean and its code is parsed. The detail branch builds a SquareRecommendBean.DataBean, puts it in a Bundle named b under "personalDataDTO", and opens TrendDetailsActivity. None of this is wrong, but o and b tell the reader nothing.

I'm keeping this to renaming. emptyParams becomes headers in both request methods. The error parameter becomes error and the success parameter becomes bean. The bundle becomes bundle. I'm not reworking the request path. I could fold the two request methods into a shared helper, or make requestTrendDetail an instance method instead of static with an activity argument. Either would change call sites elsewhere and mix behaviour with naming, and the task says behaviour must not change. Renaming the overridden callback parameters is safe in Java because overrides match on parameter types, not names. The final modifiers and the method names RequestErrorBean and RequestSuccess stay as they are.

The comment is the one place where I need to be careful. I'm changing it to say the token goes into headers and the cursor into params. Whether that holds depends on what ParamUtils.putParam returns. If it returns the same map it was given, then headers and params are one object. In that case the cursor also ends up in headers, and the token ends up in the JSON body too. If it returns a new map, or copies the token elsewhere, the split is as the new comment describes. I need to open ParamUtils before I finalise the wording. This change does not alter behaviour either way, but the comment should match whatever putParam actually does.

The error and success branches stay exactly as they are: codes below 20000 still show a toast, codes below 40000 a popup, and a non-numeric code still throws inside the try. On success the refresh and load-more flags are still copied before they are cleared. The "获取详情失败" toast still appears when the detail data is null. Nothing else in the file refers to the old local names, since they were all locals or parameters. No other file needs to change.

This is a naming change, so a test should show that behaviour is identical. Start the list request and the detail request and check that postData receives the same path, the same two maps, the same body and the same bean class as before. The token and lastId or id should appear where they did before. A TrendRecordBean on "/v2/square/msg" should still update the list, and a TextBean on "/v2/square/detail" should still open TrendDetailsActivity with "personalDataDTO". ErrorBean codes such as "15001" and "30002" should still give a toast and a popup.